Several names in the sticker editor and the edit-success screen no longer say what the code does, which makes these screens hard to read and easy to misunderstand. In the editor, the back-press handler is named as if it updated data. The intent value read at startup, the view being rendered for saving, and the sticker sheet's category argument all have vague names. On the success screen, the share action is named as if it created a bitmap, and the rating action has a vague name. Please rename these so each name states its purpose. Behaviour must not change at all.

In the editor activity, the property holding the `BackPressedCallback` instance is called `updateData`, and `onBackPressedDispatcher.addCallback` uses it to replace the default back behaviour with the quit sheet. Nothing about it updates data. In `onCreate`, the `"image"` intent extra goes into `imageType2`, but there is no first `imageType`, so the suffix means nothing. In `saveImage`, `binding.photoEditorView` is kept as `settingOptions` before it goes to `BitmapLoadTask`, yet it is the editor view being rendered, not any settings. `showSuitsSheet` takes a bare `s`, which it passes to `FileUtils.getStickers` and `SaveResultListener`, and that value is the sticker category.

On the success screen, `createBitmap(packageName)` is called from the WhatsApp, Instagram and Facebook buttons. Its name describes one step inside it, not what the user asked for, which is sharing to that app. `ratingValue` opens the store listing, with a fallback to the web listing, and the name suggests it reads a rating. These names are the whole problem. The logic is fine, but anyone reading the click handlers or the `onDestroy` comment about the shared bitmap is misled.

I am limiting this to renames: `backCallback`, `imageType`, `editorView`, `category`, `shareToApp` and `openStoreListing`. I could go further, for example make the callback private, inline `editorView`, or fold the runCatching blocks together. That would mix behaviour-adjacent edits into a change that should be trivially reviewable, so I am leaving the structure exactly as it is. The comments that mention these names need to follow, such as the one in `onDestroy` that refers to the share method reading `com.bumptech.glide.manager.f.b`, so the prose and the code stay in step.

The risk is in names visible outside their own function. `updateData` is a public property and `showSuitsSheet` is public, so I still need to search the project for other references to the property. I also need to look for callers that pass the sheet's argument by name (`s = ...`), because a Kotlin parameter rename breaks named-argument call sites. `createBitmap` is `internal`, so another class in the module might call it, and I need to check that. `ratingValue` is private, and the locals are confined to their functions. Any reflection or string-based lookup of these names would be unusual, but a quick search costs little.

Since nothing should behave differently, the main check is that the project compiles and the existing behaviour holds. Pressing back in the editor still opens the quit sheet. An `"image"` extra of 2 still loads the sticker from the `SUITS_PATH` preferences. Saving still renders the editor view and starts the save task only for a non-null bitmap. Opening the sheet for a category still fills the adapter from that category's stickers. On the success screen, each share button still targets its package, and both the rating bar and the rate button still open the store. A test pinning down the back-press outcome and the sheet's category pass-through would guard against a missed reference.